The layout code here depends on the app's own image-size types (Dimension, Size, SizeResolver and their pixel/undefined variants) under app.image.size. The project is moving to Coil 3's equivalents, so this code must work with Coil's size types, keeping its measuring behaviour unchanged.

This file measures a Compose layout and turns the incoming Constraints into a Size that a SizeResolver hands out, probably through a MutableSharedFlow. Today it imports Dimension, PixelDimension, Size, SizeResolver and UndefinedDimension from the in-house app.image.size package. Since image loading is moving to Coil 3, those types need to be coil3.size ones, or the resolver cannot be passed into Coil requests. Coil nests the pixel and undefined cases inside Dimension as Dimension.Pixels and Dimension.Undefined. I can import them with aliases under the old names, PixelDimension and UndefinedDimension. That keeps the body of the file untouched and cuts the risk of mistakes, rather than renaming every use.

I still need to check that Coil's Dimension.Pixels takes an Int the same way as the old PixelDimension. I also need to check that Dimension.Undefined is an object that can be used in the same places. requirePositive stays in app.util. Other files that import app.image.size need the same switch, and the old package can probably go. A test should pin down that bounded constraints resolve to pixel dimensions and unbounded ones to Undefined.